There are two classes named TaskDataManager, one in the manager package and one in the actuator package. Each one calls into the other, so every cross-call has to spell out the full package path. The code is hard to read, and it is easy to call the wrong one. The actuator class merges the total task list with the server's, picks today's tasks and serializes tasks to JSON, but its name says none of that. It should get a name that says what it does, so that both classes can refer to each other by simple name. Behaviour must stay unchanged.

The manager-package TaskDataManager keeps the cached task lists. It hands the list building to its actuator-package namesake in three places. updateTaskList calls mergeTasks, the today-list update calls updateTodayTasks with maxDailyCount, and buildTaskJson calls serializeTasks. The two classes share a simple name, so each call has to be written as com.telvano.lib.task.actuator.TaskDataManager.getInstance(). The actuator class calls back the same way, writing com.telvano.lib.task.manager.TaskDataManager.getInstance() to reach getTaskFollowMaxMap, updateTaskList and getControlConfig. The tangle comes from the name clash, not from the design.

I am renaming the actuator class to TaskListBuilder. Its job is to build the total list, today's list and their JSON, so that name fits. The manager class keeps its name, because it is the one that owns the stored data. Renaming it would probably touch many more callers. Once the rename is done, this file imports TaskListBuilder and calls TaskListBuilder.getInstance() in all three places. The arguments and return handling stay as they are. The builder in turn imports the manager TaskDataManager and uses its simple name. Its eager singleton, private constructor and getInstance only change type. Its class comment should describe what it builds.

One edge case remains. updateTodayTasks on the builder calls back into updateTaskList on the manager, which calls mergeTasks on the builder. That loop exists today and stays the same. Any other reference to the old actuator name in the project still needs a search and an update. That includes fully qualified calls and anything that uses reflection or keep rules. Tests should show that merging, picking today's list under maxDailyCount and the JSON from buildTaskJson give the same results as before.